The shared test harness cannot yet support tests for login, token refresh and the main screen. It does not fully reset the user manager's state between tests, so token state can leak from one test into the next. It also offers no easy way to read the latest toast or to wait for the next activity the app starts. Both are needed to check login errors and navigation.

Right now `startServer` starts the fake server, clears SPUtils, and uses reflection to null out `loginBean` and `userInfoBean` on the `UserManager` singleton. The token interceptor tests depend on the stored token and call `getTokenSync()`. UserManager probably also caches something in a `tokenSync` field, so I add that name to the reset list, which keeps each test starting with no token. I still need to confirm that field exists under that exact name, because `getDeclaredField` throws if it doesn't.

Login tests check messages such as "请输入账号". TToast draws its own view, so `ShadowToast.getLatestText` is probably not enough. I add a helper, `toast()`, that finds `android.R.id.message` in the latest toast's view and returns its text, or null if no toast has been shown. Login happens over the HTTP thread, so checking for a started activity right away would race. A second helper, `started()`, polls `getNextStartedActivity()` through the existing `waitFor` and returns the Intent. That way tests wait for navigation the same way they wait for everything else, with the same 10 s failure.